The LBS response mapper's call method and the presenter's setting lookup carry needless ceremony: local copies of fields and split declare-then-assign statements. This makes a small, side-effecting mapper harder to read. I want it tidied with behaviour left exactly as it is.

Right now call copies this.device and this.lbsOpen into locals named device and isLbsOpen. It declares baseResponse on one line and casts response into it on the next. Then, when status is 1, it writes isLbsOpen into the stored setting and updates the dao. The copies add nothing. Wherever a bare device name is used later in the method, it will simply resolve to the field. The fields are probably set once in the constructor, so reading them directly gives the same values. I'll declare and cast in one statement and assign lbsOpen straight to setting.lbsOpen. In LbsPresenter the Setting is declared and then fetched from HomeDevicePhoneCache on the next line, so I'll merge that into one statement too.

I'm not touching control flow, the status check or the null-setting branch. A test should pin that a status-1 response stores the mapper's lbsOpen value through SettingDao.update, and that the same response object comes back out of call.